Several methods and locals in the video editing screen have names that say nothing true about what they do. The method that stops the playback ticker is named as if it saved referrer details, the release routine is named like a close-button handler, the output-file, command-building and duration helpers carry campaign/referrer names, the routine that opens the audio trim dialog says "video", and a flag named for the old play state holds the new one. Anyone reading or subclassing the activity is misled. Rename these so each name describes its real behaviour, without changing any runtime behaviour.

The activity's behaviour is fine. The problem is that its names contradict it. saveReferrerDetails stops and drops the ticker and shows playButton when the player is not set to play. It has nothing to do with referrers. onCloseClicked is what onDestroy calls to release the player and stop audioPlayer, and it has nothing to do with a click. sendReferrer builds the output File from the input path. handleCampaignRef builds the FFmpeg CommandLine. isReferrerTracked returns a long, the range duration passed to FfmpegProgressListener. trimVideo opens an AudioTrimDialog on the picked music file. The doc comments already describe the real behaviour, so each one currently argues with the name above it.

I'm renaming instead of adding more comments because the call sites are where the confusion bites. In the play/pause handler, "saveReferrerDetails stops any earlier ticker" reads like a contradiction. In processVideo, the chain sendReferrer, handleCampaignRef, isReferrerTracked hides the real flow: pick the output file, build the command, report progress against the range length. The new names are stopTicker, releasePlayer, getOutputFile, buildCommand, getRangeDurationMs and trimAudio. With them, each name says what the body does, and the existing comments can stay almost word for word. I only need to update the ones that mention the old names, such as the onDestroy comment and the releasePlayer doc.

Some locals have the same problem. In the play toggle, oldPlaying is computed as !player.getPlayWhenReady(), so it is the state being switched to. It gets passed to setPlayWhenReady and decides play versus pause on audioPlayer. Calling it startPlaying makes the seek-back guard read correctly: when starting playback at or past getEndMs, both players seek to getEndMs() - 1000. In the trim dialog's confirm path, the local called name actually holds FileNames.getExtension(...), which is why the temp file is built as "a-tmp0." plus that value. Calling it extension makes that obvious. tsselector becomes trackSelector, and cl becomes clickListener.

The main risk is the protected methods, because subclasses can override them. AddMusicActivity overrides handleCampaignRef with @Override, so it has to be renamed to buildCommand at the same time. Otherwise it stops compiling, or, without the annotation, it would silently fall back to the base command. I still need to search the project for any other subclass or caller of saveReferrerDetails, onCloseClicked, sendReferrer or isReferrerTracked. An override without @Override would keep compiling while quietly doing nothing. I'm keeping all of these protected and keeping their signatures, so the only difference for subclasses is the name.

Nothing about control flow changes. releasePlayer still skips the player block when player is null, ignores a Throwable from release, always clears the reference, and then stops audio and the ticker. stopTicker still swallows every Throwable. trimAudio is still only reached when the picked file exists, and a throw there still falls back to showPreview with the original file. The extension local produces the same temp-file name as before.

For tests, the point is that behaviour stays identical. Toggling play at or past the end should still seek both players to end minus 1000 ms, and at most one ticker should be running afterwards. Destroying the activity twice should not throw and should leave player null. processVideo with an empty or null command should still show the "No action" toast and leave the save button enabled. An AddMusicActivity run should still go through its own command builder, which confirms the override is still wired up under the new name.